The constructor of FindDiseaseAdapter has misleading parameter names. The one called `context` is really the FindDiseaseActivity, and the others carry a trailing "1". This makes the code easy to misread. I'd like the names to say what each argument is, with behaviour unchanged.

Right now the constructor takes a FindDiseaseActivity named `context` and stores it in `activity`. The real Context arrives as `context1`, and `resource1` and `objects1` go into the fields. Because `resource1` and `objects1` differ from the fields, those assignments work without `this.`. But anyone reading `this.activity = context` will think a Context is being stored. I'll rename the parameters to `activity`, `context`, `resource` and `objects` so they match the fields they fill. The sibling FindDiseaseItemDescAdapter has the same misnamed `context` for its activity, so I'll fix that too. Callers pass arguments by position, so they probably need no edits, though I'll check.

The catch is that the new names shadow the fields. Every assignment must be qualified with `this.`, including `resource` and `objects`. An unqualified `resource = resource` would compile and leave the field unset. The null-list rule must survive as it is: a null `objects` becomes a new empty ArrayList, and a given list is kept as the same instance. The base adapter is still called without the list. A test should construct the adapter with a null list and with a real list. It should check that `objects` is empty in the first case and identical in the second, and that `context`, `resource` and `activity` hold the passed values.